The account settings screen still depends on the old, loosely placed `dialogs` package for its edit dialog. The dialog code is being consolidated under the app's own package, and this screen needs to keep building and showing the edit dialog after that reorganisation.

Right now AccountSet imports EditDialog from a top-level `dialogs` package and, in its view setup, creates one with `new EditDialog(this)` and sets its layout via `setLayout(R.layout.dialog_edit)` before calling `updateViews()`. The dialog class is moving to `app.dialog`, and in its new form the layout setter is called `setLayoutId`. Once that move lands, this file stops compiling until both the import and the call are updated. The click handling on `edit_layout` and the switch listeners don't depend on the dialog's package and stay as they are.

I'm updating the reference directly instead of leaving a forwarding class in the old package, because keeping two copies of the dialog would let them drift apart. Other callers of EditDialog probably need the same rename, and I still need to search for them. The test here is that tapping the edit layout still opens the dialog with the `dialog_edit` layout.